Opening Configuration on a port of an ATM uplink module does not bring up a port form, because the configuration-form listener has no case for ATM uplink ports. Users need to see the port's name and type, its functionality, and its other settings in a form, as they already can for other ports.

The listener dispatches on the configuration's type. It handles the basic groups, the security table, LAGs, and the media gateway's parts, but a PortATMConfiguration matches none of these branches, so nothing port-specific opens for it. TestForm already builds a port form with description, port type, functionality, admin and operational status, auto-negotiation, duplex, speed and flow control. I will route PortATMConfiguration to TestForm.create, passing the element's title, next to the other simple factory branches and ahead of the media gateway section. Writing a new ATM-specific form would duplicate fields TestForm already lays out.

TestForm still calls oddly named methods, a(item) and config[0].a(...), and a key whose purpose is unclear (Attr.attrName). Those must become setConfiguration and getAttribute, and the admin-status key must become Attr.modeAttribute. Otherwise the form probably fails to load or shows empty rows. TestForm only prints a load failure and still returns the form, so a broken load would not surface as an error. The test should open the uplink's first port and check two rows. The port-type row should show getPortName and the functionality row should show getTypeLabel. It should then confirm the uplink's Configure menu still reaches the LEC info.